Text-case handling is scattered across the app. Screens import applyTextCase from several different packages, some go through a TextHelpers object, and one calls a function named transformForStyle. All of it does the same job of casing a string for a typography style. We want one shared way to case text for a style, with the same call shape at every call site, so the behaviour stays consistent and is easy to find.

In TypographyBottomSheet the preview Text passes a long lorem-ipsum literal and the selected style into a free applyTextCase(text, style) function. Elsewhere the same operation arrives through textcase, text, common, textstyle and app.text imports, through TextHelpers.applyTextCase and through transformForStyle. I am settling on a single String extension, applyTextCase(style), living in app.common. Making it an extension reads naturally at call sites such as name.applyTextCase(style). It also stops callers from swapping the two arguments. Collapsing to a free function would leave the argument-order question open.

Here the receiver is a string concatenation, so it needs wrapping in parentheses. Without them the extension would bind only to the last literal, and only that fragment would be cased. The style is still passed inside the existing uiState.style let block. Every caller has to switch to the new import, and the old helpers probably need removing once nothing uses them. A test should confirm the extension gives the same output as the old helpers across each text-case setting. It should also check that a concatenated receiver is cased as a whole.